When the selected period has no counted blood-pressure readings, the statistics screen shows 0 for the highest systolic, diastolic and pulse values but 500 for the lowest. That 500 looks like a real reading and misleads users. With no data, the highs and lows should both show 0.

The stats routine seeds leastSys, leastDia and leastPr with 500 so that the first counted reading replaces them, while hightSys, hightDia and hightPr start at 0. If the loop over the records never updates them, the sentinel 500 is what gets displayed. That is a placeholder value leaking into the UI, and it sits next to highs of 0.

I will keep the 500 seed, because the min comparison inside the loop depends on it. After the loop, I will check whether mBloodDatasBeens is empty and, if so, reset the three lows to 0. I also need to update the comment above the declarations so it no longer says the lows show 500.

The existing comment talks about "counted" records, and records may be dropped during the loop. So a non-empty list where nothing gets counted could probably still leave 500. That needs a look. The percentage lines divide by mBloodDatasBeens.size(), so the empty case is worth exercising anyway. A test should load an empty period and assert that all six high and low values read 0. It should also check that a single reading sets the high and low to that reading.